The character-decoding loop in ByteString keeps redundant local copies: a `bytes` alias for `this.data` and an `isoCode` copy of `code`. They make the two-byte and single-byte paths harder to read and check. Remove the aliases so the decoder refers directly to the field and the decoded value. Decoded characters and the debug log output must not change.

In the per-index loop, the two-byte branch copies `this.data` into a local `bytes`. It then reads the high byte through that alias and the low byte through `this.data`, so the same array appears under two names in one expression. The high-code branch copies `code` into `isoCode` and uses that copy both in the debug message and in the `GameData.charMap` index. Neither copy is ever reassigned, so each is exactly equal to the value it was taken from. I can drop both and use `this.data` and `code` directly without changing behaviour. This is the same alias cleanup happening in other classes.

Nothing moves except names. Position still comes from `offset + (index << 1)`. The range check stays 128–255 and only logs when `Platform.debug` is set. The table index stays `code - 128`. A test should decode a two-byte string and a single-byte string with codes above 127, and check that the characters and the logged message match what they were before.